On the home screen's task pages, a row's status, such as "在进行", is not reliably kept after switching away to the first page and back. The same order should also show the right status on the 我的响应 screen, opened from the 我的 tab while the home pages are still alive. Users should see consistent statuses wherever an order appears.

In MyTaskFragment_1_2 the ViewPager has no offscreen page limit, so it keeps only the default neighbours. When I move from page 2 back to page 0, page 2's view is probably torn down. Each page's list loads only when the page is first selected, so on return the rebuilt view may never be filled in again, and the status set earlier is lost. The orders screen already keeps every page alive, and I want the same behaviour here. I will set a large offscreen limit, 100, before setAdapter. If I set it after the adapter, the limit lays pages out while the fragment manager is still handling this fragment. I prefer this to reloading on every reselect, because that would break the load-once-on-first-select design.

The test in OrderListsTest should go to page 2, back to page 0, and to page 2 again, and check that "在进行" is still shown. It should then select tab 3 in home_tabs, click jump_my_accept, and build OrderManageActivity_ from the started intent. Row 0 of that screen's page 2 should show the same status while the home pages remain alive.